The click listener for the "load more" button copies its `kind` and `holder` fields into local variables just to read each one once. This is noise that makes a trivial dispatch look more involved than it is. Simplify it so the method reads directly, with identical behavior.

Right now `onClick` in LoadMoreClickListener copies `this.kind` into a local `kind` and `this.holder` into a local `viewHolder`. It then switches on `kind`. Case 0 casts `viewHolder` to `PublicationListAdapter.LoadMoreButtonVH`, the default case casts it to `PublicationListAdapter23.LoadMoreButtonVH`, and both call `showLoading(view)`. Each local is read once and has a plain or vague name. Neither adds meaning, and the fields are only read in the lines I have, so reading them inline gives the same result. I'm making the same cleanup in a few other classes where single-use temporaries sit between a field or getter and its only use.

I'll switch on `this.kind` directly and cast `this.holder` at each call site. I'm keeping the switch, the cases and the casts as they are, because the goal is readability with no change in dispatch. Renaming the locals would still leave the pointless indirection. No other code has to change. A test should check that kind 0 calls `showLoading` on the `PublicationListAdapter` holder and any other kind calls it on the `PublicationListAdapter23` holder, each with the clicked view.